Navigation into the home, mine, msg and pickup feature modules does not work. The app only knows about the router's own API routes and the main module's routes, so any path or service defined in those four modules cannot be resolved at runtime, and the screens and providers they offer are unreachable. Every feature module's routes and services should be available once the application has started, before any screen opens.

In BaseApplication, the startup code calls RouteRegistry.register with the arouterapi root and providers tables and the module_main root table, then calls ARouter.init(this). The comment there explains why: no Gradle plugin registers the generated route tables, so each one has to be handed over by hand. Only module_main is listed, so the home, mine, msg and pickup modules never reach the registry. Lookups for their paths fail, and so do lookups for their providers. The fix is to import each module's ARouter$$Root$$ and ARouter$$Providers$$ classes and pass them to the same register call, before ARouter.init. Adding a build-time auto-registration plugin would be the other route, but the comment makes clear the project relies on manual registration, so I stay with that.

I'm assuming each of these four modules generates a Providers class as well as a Root class. That probably means each has at least one IProvider, and I should check it for every module. module_main only gets a Root, and I leave that unchanged unless I find it actually has providers. The app module also has to depend on all four modules, or the generated classes won't resolve at compile time, so the build files need a look. A test should start the application and then resolve a known path and a known provider from each of the four modules through ARouter, checking that none of them comes back missing.